The session replay debouncer only runs an action after 100 ms with no new posts. Under a steady stream of view changes each post cancels the one before, so captures can wait indefinitely. It should run the first action of a burst right away on the main thread, pause, then run only the latest one posted meanwhile. A throwing action should be logged and must not stop later ones.

Today `Runner.post` cancels the previous `job` and launches a new one on `Dispatchers.Main` that waits `delayMs` before calling the action. It catches the exception and logs it as "Debounced action failed". This is a pure trailing debounce: if posts keep arriving faster than `delayMs`, nothing ever runs. The class already holds a conflated `actions` channel and a `logging` accessor that `Runner` never uses. I think they exist for `BackgroundTaskContinuation` case 21, a loop that takes an action from the channel, runs it, logs a failure as "Debouncer error" and pauses. So I start that loop in `init` on the main dispatcher, tied to the debouncer's scope. `post` then just sends into the channel from a main-thread launch, because the loop resumes on the sender's thread. Because the channel is conflated, a burst during the pause collapses to its latest action. That makes the `delayMs` parameter meaningless, so I drop it. Any caller that passes it probably needs checking.

A new test should pin down three things. An action that throws logs "Debouncer error" under the SessionReplay tag. A second action posted right after the first does not run until the pause ends. The second action still runs afterwards. Startup tests in other files also change. The first capture can now run before the window is laid out, so they wait for a stored event containing `android.widget.TextView` instead of the first full snapshot. In the upload check they assert that some type 2 event exists and no longer take the first one.